The prescription service implementation has a number of places where a value is stored in a local variable only to be returned or passed on in the very next statement. Static analysis flags these as redundant local variables. They add noise to an already long class and make reviews harder. Please clean up these spots so that each value is returned, assigned or passed directly, while leaving all behaviour exactly as it is: same filtering of prescriptions by delivery status, same JSON output, same drug property names, same diagnosis de-duplication, same paging queries.

Several methods in this service follow the same pattern: compute a value, bind it to a short-lived local, then use that local once, immediately. In the two places that filter `prescriptionsVos` by `getDeliveryStatus()` from the incoming DTO, the stream result goes into `collect` and then gets copied into `prescriptionsVos`. The check-input builder serializes `checkInputVo` into `submitData` and returns it. The two paging queries, `queryPrescriptionSelect` and `queryFaceSheetSelectByItem`, store the mapper result in `list` and return it. The drug-property mapping, the material inventory response parsing and the two diagnosis de-duplication blocks each name an intermediate string that is consumed on the next line.

None of this is a functional defect. It is the kind of thing a linter reports as "local variable is redundant" or "assign and return immediately", and cleaning it up keeps the class easier to scan. Because the class is large and business-critical, I want every edit to be purely mechanical, so that a reviewer can confirm by inspection that the semantics stay the same.

For the delivery-status filter, I assign the stream result straight back to `prescriptionsVos`. The stream is built from the old list before the assignment happens, so this is equivalent. The variable is a local that the following `for` loop iterates, and it already gets reassigned in this branch, so reassigning it directly does not change what the loop sees. For the returns, I return the expression itself. For the setters, I pass the expression inline: `DrugPropertiesEnum.getValueEnum(drugProperties)` into `setDrugPropertiesName`, and the substring of `strings.toString()` into `setDiagnosis`. In the material inventory code, I nest `JSONObject.toJSONString(responseData.getData())` inside `parseObject`. Evaluation order and the number of calls stay the same in every case, and no expression moves past a side effect.

I considered going further in the diagnosis blocks, for example joining the `HashSet` with a delimiter instead of slicing off the brackets from `toString()`. That would produce the same text only if the delimiter matched the ", " that `AbstractCollection.toString` uses, and it would be a behavioural edit hidden inside a cleanup. So I leave the substring logic as it is and only drop the temporary. The same applies to the `"200".equals(...)` check and the missing null check around `data.getId()`. Any null risk there exists today and is no different after the cleanup, so I don't touch it here.

The edge cases are the ones the existing code already has. An empty delivery-status list skips the filter because of the `CollectionUtils.isEmpty` guard. A diagnosis with a single entry still leaves `setDiagnosis` unchanged because of the `split.length>1` check. A blank `drugProperties` still skips the enum lookup. None of these conditions change. No other file depends on the removed locals because they were all method-scoped, so nothing outside this class needs to change.

Existing tests around these service methods should keep passing unchanged. If I add coverage, the useful checks are these: the delivery-status filter keeps only matching prescriptions and leaves the list untouched when the filter is empty; `queryPrescriptionSelect` and `queryFaceSheetSelectByItem` return exactly what the mapper returns; and a diagnosis string with duplicate entries still ends up de-duplicated, with no surrounding brackets.